Analytics calls made before the user accepts the licence must be held and then reach the trackers in the order they were made. Today the Java class meant to do this delivery step does not line up with `Analytics`: it reads fields and helpers under names `Analytics` does not expose. Meanwhile `Analytics` keeps its own inline copy of the same logic. We want one working implementation that `Analytics` actually uses, so held events such as the notification prompt's are not lost or reordered.

Right now the deliver-or-queue decision lives in two places. The first is an inline block in `Analytics` passed to `CoroutineUtils.collect`. It delivers only when `pref_licence_accepted` is true and `trackers` is non-empty, and otherwise adds a `QueuedEvent` with `providers?.toSet()` to `pendingCallbacks`. The second is `FlushLambda`, which is meant to do the same thing. But it reaches for `analytics.preferences.sharedPreferences`, a `CollectionsKt.i0` helper and an `m` method, none of which match what `Analytics` offers. `prefs` and `pendingCallbacks` are also private, so the class cannot work as written.

I'd rather make `FlushLambda` the single implementation than delete it and keep the inline block. Two copies of the gating rule would drift, and the Java form is what the rest of this code path is built around. So I'll point it at `analytics.prefs.prefs`, use `invokeSuspend` in `invoke`, and use `CollectionsKt.toSet` for the provider set. I'll give it a parameterised `Function1<Object, Object>` so it can be passed where `collect` expects a suspend block.

On the `Analytics` side, `prefs` and `pendingCallbacks` become `@JvmField internal`, and `trackers` gets `@JvmField`. `FlushLambda` calls `Analytics.filterTrackers(analytics, trackers, providers)` statically, so the companion needs a `@JvmStatic` overload of that form that forwards to the instance method. The call site then builds `FlushLambda(this, providers, action, null)`. A null provider set must stay null when queued so the event remains unfiltered.

Ordering still depends on the actor queue in `collect`, which I am not touching. A test should walk a new user through "Get started" and check the licence is not yet accepted when the notification permission request appears. It then denies the request and asserts that `notifications____load` reaches Amplitude before `notifications__deny__click`.